The XMLBeans-generated interfaces, including Fault, still point at the old compiled schema type system and its old type handles. The schema has been recompiled, so these lookups no longer match the new type system. They must resolve against the current one, or loading the types fails at runtime.

Today Fault's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `s522166D0B53E7BECE6B75F5C8D543B1F` and resolves the handle `fault26e9type`. After the schema is recompiled, the type system has a new name, `s102D210CE8DF1ADA02166BC01BEA4ED1`, and each handle's hash suffix is different. Fault's handle is now `fault12a7type`. If the old strings stay, resolving `type` probably fails when the interface initialises, and every factory method that depends on `type` would break with it.

I could regenerate all the sources wholesale, but the hand-written Javadoc, such as the note about Enum.table spelling, has to survive. So I'll change only the two string literals. Every other interface that uses this system has to move to the new name in the same step: File, FaultDocument, Status, the request and response documents, and probably more. Mixing the old and new names would split the types across two systems. A test should load each interface's `type` and check it isn't null, and should parse a fault document against the new system.